The shared context helpers object in the GUI utilities package goes by an opaque name, g_2, so call sites like the preview tile's selection tint give no hint of what they use. It should have a descriptive name, so that readers can understand callers at a glance.

Right now PhotoPreviewItemView.setSelect tints the border with g_2.e(context, R.attr.colorAccent) when the tile is selected. g_2 is an object holding static forms of the context helpers, such as the status bar height, attribute colour lookups and font lookups. The name says nothing about that, and it is used across many modules. I'm renaming the object to ContextHelpers in ru.evtatia.sdk.gui.utils.extensions. The member names (d, e, f) stay unchanged, which keeps this a pure rename with no behaviour change. Renaming the members too would widen the change a lot. Sibling objects get the same treatment, so f_2 becomes DrawableHelpers and m_2 becomes ViewHelpers.

Every importer has to switch. That includes Kotlin and Java callers like SelectionDialog, and any fully qualified references, which I still need to search for. In this file it's just the import and the one call in the selected branch. The unselected branch keeps using ContextCompat. A full build across modules is the real test. A view test could confirm that the selected tint still resolves to colorAccent.